The shopping cart button subscribes to cart events through its own scheduler helper, while the rest of the app is moving to one shared way of switching threads. It also updates its badge through short calls (`r`, `h`) whose meaning is unclear. I want the button on the shared threading convention and the badge updated through the badge library's readable API. The behaviour must not change: the in-stock count appears on the badge, and the badge hides when the count is zero.

The button sets up two subscriptions, and both compose `SchedulerUtils.uiScheduler()`. The first listens to `toLastFlowable(GetCartEvent)`, keeps only `status == 0`, and uses the view tag to decide whether to bounce. A null tag means the first event, which does not bounce. The second maps the event to the sum of `InStock` quantities from `CartInfoService`. If that sum is above 0, it calls `badgeView.r(it)`; otherwise it calls `badgeView.h(false)`. A direct path computes the same sum and sets the badge the same way. Elsewhere, thread switching is being unified: `ioToMain`, `io` and `scheduler` call sites all become `applySchedulers()`, and `mainThread()` is now used with `observeOn`. I'll follow that rather than keep a one-off helper. If `uiScheduler` has no callers left, it can probably go, but I still need to check.

Both subscribers touch views, so I need to confirm that `applySchedulers()` delivers on the main thread. If it also subscribes on a background scheduler, the map that reads `cartSkuList` may run off the main thread. I should check that this read is fine there. For the badge, `r` becomes `setBadgeNumber` and `h(false)` becomes `hide(false)`, in both the subscription and the direct path. Tests should pin down three things. A positive count shows that number, and zero hides the badge. The first event does not bounce. Updates arrive on the main thread.